The batch insert and batch update paths in DefaultSession build their statement setters from unrelated, cryptically named classes: one borrowed from the Firebase installations package, and one imported as a bare single-letter class from the protobuf package. Our ORM code should not depend on those libraries' internals. All three batch paths should use our own carrier table setter, so the session code is readable, behaves the same way everywhere, and keeps working when those libraries change.

Right now DefaultSession has three batch paths, and each builds its statement setter differently. The batch insert passes the session and the values array to com.google.firebase.installations.b. The partial update imports com.google.protobuf.i, which shadows nothing useful and just reads as an "i" next to the loop counter, and passes it the same two arguments. The full batch update uses CarrierTableSetter's no-arg constructor and assigns the fields session and valuesAry directly. Every path does the same job: it hands an array of field maps plus the session to sqliteTemplate. Relying on external classes whose contract we don't control is fragile, and that is the real problem here.

I'll make CarrierTableSetter the one setter for all three paths. It gets a constructor taking the values array first and the session second, and I'll rename its fields to entries and source. That means the full update path has to assign the renamed fields. I'm keeping the no-arg form there rather than switching it to the constructor, so that call site changes as little as possible. The protobuf import gets dropped. Since the field names and argument order both change, I still need to check CarrierTableSetter itself and any other users of session or valuesAry. Tests should confirm that batchInsert returns one id per entry, and that the full and partial batch updates bind every row's values in order, including the first row, which the partial update logs as valuesAry[0].